The serializers and model classes in app.library do their null checks and equality comparisons through o2.j_2.e and o2.j_2.a. Nothing in those names says what they do, so a reader of SimilarMatchSerializer.serialize has to go and look up the helper to learn that one checks for a non-null value and the other compares two values. The same opaque calls recur across the Catalog, Section, SearchResponse and SearchResult code. These calls should use the standard, self-describing Kotlin runtime helpers instead. The goal is readability and consistency across the package, with the serialized output left unchanged.

In SimilarMatchSerializer.serialize, the first statement calls o2.j_2.e(similarMatch, "value"). From how it is used, this probably checks that the parameter is not null and names the parameter in the error. The method then writes albumId, sectionId and title unconditionally. It writes albumName, sectionKey, text and pages only when shouldEncodeElementDefault returns true for that index or when the value differs from its default. The defaults are "" for the strings and b2.u_2.d for pages, and each difference test is a negated o2.j_2.a call, which reads as a null-tolerant equals.

Nothing is functionally broken here. The problem is that these helper names hide their meaning, and the same pattern appears in SimilarMatch.equals, SectionSerializer, CatalogSerializer, SearchResponseSerializer, SearchResultSerializer and the SearchResult constructor and equals. I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparison. These are the standard runtime helpers with the same shape, an object plus a parameter name, or two objects. I considered using java.util.Objects.equals and requireNonNull instead. I prefer Intrinsics because it keeps the Kotlin-style exception and message for a null argument, and the rest of the package already depends on the Kotlin runtime through kotlinx.serialization and LazyThreadSafetyMode. Each file also needs the Intrinsics import.

The edge cases are about preserving behaviour. areEqual must treat null on either side the way the old helper did, so a null albumName compared against "" still counts as different and gets encoded. The comparison of pages against b2.u_2.d has to stay an equals check, not an identity check. That way a freshly built empty list still compares equal to the default and stays omitted. I am not touching what b2.u_2.d itself is. I also still need to confirm that o2.j_2 really matches these two semantics before removing it everywhere; it probably does.

Tests should check four things. A SimilarMatch with default albumName, sectionKey, text and pages encodes without those fields when defaults are not forced, and includes them when shouldEncodeElementDefault returns true. Serializing a null value throws the null-parameter error that names "value". Non-default strings round-trip correctly. SimilarMatch and SearchResult equality stays unchanged, including for a NaN score.